The pending-job base class does not fit the brick lifecycle. Its work is launched against the object itself, not tied to the brick's own scope, so it may outlive the brick. Subclasses also get an untyped Object and a handler name that the refresher job does not call. Pending work should start when the brick attaches, stop and clear when it detaches, and reach subclasses typed through `process`.

Right now AbstractPendingJob keeps one pending value. setPending stores it and launches a SessionRefresher job right away if isStarted() is true. Otherwise onStart launches it later, and onCleared drops it. Both launches pass `this` as the scope, not the brick's scope, so the job is probably not cancelled when the brick goes away. onStart and onCleared are written as overrides that chain to super. The abstract hook is handlePending(Object, Continuation), but SessionRefresher calls process and is built with two arguments while its constructor takes one. The two sides do not agree. I will make the class generic in T, rename the hook to process(T, ...), and launch in getBrickScope(). I will drive the lifecycle from onAttach and onDetach: attach calls onStart, detach calls onCleared. That way the brick's own start and stop decide it, and onStart and onCleared become plain methods. SessionRefresher becomes the suspend lambda the launch call expects. It casts the holder to AbstractPendingJob<Any?> to hand over the stored Object.

Edge cases: a value set before attach has to run once on attach. A value set while attached runs at once. On detach the pending value is nulled, and jobs in the brick scope probably end with it. Whether isStarted() already reads true during onAttach still needs a look. If process throws, the value stays pending. Every subclass must be moved from handlePending to process with a type argument. Tests should pin down all four of these cases.